When a chat push message arrives, the message object built for it can still be empty when the rest of the handler uses it. Its id, text, sender, receiver and timestamp only get filled in later, on a background coroutine. Incoming messages should be complete, with every field set, as soon as the handler carries on. Otherwise notifications and stored chat data can show blank or wrong content.

In FirebaseService, the push handler creates a MessagesDataItem and then starts a GlobalScope coroutine. That coroutine first inserts the conversation row through childParentDao.insertConversations. Only after the insert does it switch to Dispatchers.IO and copy conv_id, messageId, message, sender_id, receiver_id, is_mine, send_status, seen_at and created_at onto the item. The handler does not wait for the launch: it goes straight on to build the notification and probably uses messageDataItem further down. So it races a coroutine that has not yet set any fields. Setting plain properties needs no IO dispatcher at all. The withContext only delays the work and makes its order uncertain.

My fix is to fill in every field synchronously, right after the item is constructed and before the launch. The launch then only does the database insert, which is the one real blocking call. That lets me drop the Dispatchers and withContext imports. I am leaving GlobalScope in place for the insert, since changing the scope is a separate concern. The related last-message update in SyncService, which passes messageModel.message_id to updateLastServiceMessage, also needs to change to pass data.receiver_id. A test should send a RemoteMessage to the service and assert that the posted notification and the stored chat data carry the real message text and ids, not empty values.